The app's network helper in app.network2 is called TempestApi, which ties it to one product instead of saying what it does. Callers across the app, including the device-replacement confirm screen, should refer to it under a neutral, weather-focused name so the code reads consistently and stays clear as the app grows.

DeviceSetupConfirmFragment imports app.network2.TempestApi, and its registerDevice coroutine calls TempestApi.replaceDeviceOperation with the context, the access token from AuthSession, the replaced device's id and serial, the new serial, and a Volley Response.Listener<String>. The only issue is the class name. Nothing in this fragment's behavior needs to change. The new name is WeatherApi, in the same package, so only the import and the call site change. The arguments, the listener, and the DeviceStatus handling stay as they are.

A rename like this breaks the build if any caller is missed. Other places use it too: MessagesFragment, PublicDataFragment, AdvancedDeviceSettingsFragment, and BaseApplication's setAppVersion calls. Probably more files use it as well, so I should search the whole project for TempestApi. I should not keep a forwarding alias, because that would leave two names for the same thing. No new test is needed. A compile, plus checking that the device-replace flow still reaches replaceDeviceOperation, covers it.